The paywall screenshot test opens each paywall activity, captures it and returns its class, but never shuts the activity down. Every screen stays alive for the rest of the run. Each saved paywall should be torn down cleanly after its screenshot so screens don't leak into later tests.

Right now savePaywall builds the activity through Robolectric.buildActivity(...).setup() and calls get() straight away, so it only holds the Activity and loses the controller. With no controller, there is no way to move the activity through pause, stop and destroy. The screen stays resumed and probably keeps observers on app.billingManager.skuDetailsLiveData and other app state, which can affect later paywalls or tests in the same class.

I'll hold on to the ActivityController. I'll call get() only when passing the activity to savePng, then after the screenshot run pause().stop().destroy(). The alternative is finishing the activity, but that doesn't drive the lifecycle callbacks under Robolectric the same way. Because the activity is destroyed before returning, I'll return the class I resolved from intent.component (the type) instead of screen.javaClass. The caller's result stays the same, and nothing touches a destroyed instance. A test should check that each paywall still saves its PNG and that the returned class matches the intent's component.